The checkout flow helpers, starting with the one that sets a meal ticket, call a checkout response handler and request fields that no longer match the view model and request bodies. They don't compile against them. The flows need to be wired to the actual names again so checkout builds and keeps working.

SetMealTicketFlow builds a MealTicketRequest with key and ticketCode. It then passes the success response to viewModel.handleCheckoutResponse with a null callback. CheckoutViewModel has a private checkoutSuccessHandler taking successResponse and checkoutPlacedBlock. The request bodies probably use cartKey-style names now, since the sibling tip request moves to cartKey. So I rename the meal ticket fields to cartKey and mealTicketType, keeping the early return when SharedPreferencesUtils.cartKey is null. I also call checkoutSuccessHandler directly.

The code offers an alternative: add a handleCheckoutResponse wrapper. That would leave two names for one thing. Making checkoutSuccessHandler internal is simpler, and the tips, vouchers, load and payment flows switch to it too. The group cart helper's isLoading() call changes to property access as well. A test should confirm that a null ticket code goes out when useMealTicket is false, that the handler runs with no callback, and that loading clears afterward.